Our message-editing code is cluttered with casts that add nothing. Almost every place that copies a stored message into a builder writes the result of createBuilder as an explicit MessageBuilder cast, and ComponentRegistry lookups are cast to the class they were just asked for. In AttachmentCardView this repeats across every media type. The noise hides the real logic, which is copy, edit, then rebuild. I want these redundant casts gone so the code relies on the declared types. Behaviour must stay exactly the same, and nothing else should change.

In AttachmentCardView, the click handling walks through each kind of media in mediaSet. These include creativeWork, thing, document, presentation, spreadsheet, drawing, objectV2, blogPosting, imageObject, mediaObject and square. Each one follows the same pattern. It takes the stored attribute message, or Attribute.DEFAULT_INSTANCE when that is null, and calls createBuilder(5) on it. It casts the result to MessageBuilder, calls mergeFrom, and then narrows to MessageBuilder2 to set fields. It then does the same for the parent message: builder, mergeFrom, makeMutable when the instance is not mutable, edit, build, and assign back. A second block further down clears or updates the same set of messages with the same builder dance. Near the end, the ContentSink used for the header is looked up through ComponentRegistry.get(context, ContentSink.class) and cast to ContentSink.

Every one of those MessageBuilder casts is redundant once createBuilder is typed to give a MessageBuilder. The ContentSink cast is redundant once ComponentRegistry.get returns the type of the class token it receives. The same pattern shows up in CardData, ActivityParcel, MarkAsReadTracker, PromotionStateUpdater and other callers, including uses of getOptional. So I treat this as one sweep across the codebase, not a local tidy-up. The casts do no runtime work that the declared types would not already enforce. They are just noise that makes each block longer and harder to compare against its neighbours.

I only remove casts that restate a type the expression already has. Several casts stay on purpose. The narrowing to MessageBuilder2 is a real downcast to a more specific builder, so it stays. The casts on b.instance to ContactDetails, DocumentObject, Account3 and the others are real downcasts too. So are the casts on b.build() back to the concrete message types, since build returns a general message. Removing those would either fail to compile or, worse, hide a type assumption the reader needs to see. I also keep the local variable declarations typed as MessageBuilder and ContentSink rather than switching to var or generic locals. That keeps the diff mechanical and the readable shape intact.

The dependency to check is the declared return types. createBuilder, both the form with an argument and the one without, needs to return MessageBuilder or a subtype. ComponentRegistry.get and getOptional need to be generic in the class they are given. If either one still returns Object or a wider supertype, dropping the casts breaks compilation. That is the tell that the signature change belongs in the same sweep. The other builder entry point, newBuilder, should probably be looked at for the same reason. The ContentSink lookup can still yield null where getOptional is used, and dropping the cast does not change that. The existing null checks stay as they are.

For edge cases, the null-to-DEFAULT_INSTANCE fallback happens before createBuilder is called. So the builder is still created from a non-null message, and the mutability checks before editing are untouched. The order of edits is unchanged. In the document branch, for example, the document is edited before the attribute is finished, which the comment there already explains. Because redundant casts on a reference only repeat checks the declared types already guarantee, removing them cannot change which objects flow through, only what the compiler proves up front.

For tests, the main guard is that the project compiles without warnings about unchecked or redundant casts. Beyond that, any existing tests on the attachment-card flows should pass unchanged. A focused test would click through one media type, say document, with and without a preset attribute. It would assert that the rebuilt message carries the same Address attachment as before. It would also check that a registry lookup for ContentSink returns the same instance it did before.